The DownloadTask adapter's existence check and primary-key clause are written against single-letter DBFlow query classes and methods, such as v, q, t, the language-package g, and calls like a(), b(), c() and i(). Nobody can tell from reading it that this is a count query filtered on _id. I want these two methods written against the readable DBFlow query API, keeping the same behaviour. The other generated adapters and containers in the project should get the same treatment, so the code stays consistent and maintainable.

Today exists() in DownloadTask_Adapter returns false for any model whose _id is 0 or less. For other models it builds a count select over DownloadTask, adds the primary condition clause, and compares the count against zero. The catch is that every step goes through opaque names: new v(q.b()), .a(Class), .a(new t[]{...}), .c(wrapper). getPrimaryConditionClause returns a language-package g built by g.i() and then calls b(_id.is(...)). The meaning is recoverable only by guessing. I read these as Select, Method.count(), from, where with an SQLCondition array, count, ConditionGroup, clause(), and and(). CourseInfo_Adapter already imports ConditionGroup by name, which supports the mapping.

I'll swap the imports for q, t and v to Method, SQLCondition and Select. I'll change the clause's return type to the fully qualified ConditionGroup, because the file already uses a bare g for the structure adapter base class, so the short name can't mean the language class too. I'm leaving the config imports e and f, the structure base class g, and the database wrapper g alone. Those are a separate cleanup, and renaming them here would widen the change without need. The _id > 0 short-circuit and the > 0L comparison stay the same. The same rewrite applies to DownloadTask_Container, TaskRank, StudyStat, StudyLog, CourseInfo and the others. A test should check three things: a model with _id 0 reports false without querying, a saved model reports true, and the clause renders as a single _id equality.